The Facebook login result codes are reached through an object called m0 with methods a(), b(), c() and d(). Nothing in those names says which one means cancel, error, success or failure. The only place that spells this out is a doc comment, so anyone reading CustomFbLoginActivity or the login test has to check that comment to know what code is being reported.

The codes should be readable by name at every call site, and their numeric values must stay exactly as they are.

Right now m0 is an object with four functions that return fixed ints. a() gives -1, b() gives -2, c() gives 1 and d() gives 0. Its doc comment calls these cancel, error, success and failure. CustomFbLoginActivity passes m0.a() in the cancel callback, m0.b() on error, and m0.c() or m0.d() on the success and failure branches. FacebookLoginTest builds its expected strings and triples from m0.a() and m0.c(). None of these call sites say what the code means. The doc comment is the only link from a method name to its meaning.

The smallest fix is renaming the functions and keeping them as calls. They are pure constants, though, so I'll turn the object into FacebookLoginCode with const val members CANCEL, ERROR, SUCCESS and FAILURE. That removes the parentheses at every use. The values can also be inlined, and they can appear in string templates and annotations. An enum would be heavier and is the wrong fit here, because DefaultMessageListener.onResult takes an Int.

The values must not move: -1, -2, 1 and 0, exactly as now, because whatever consumes onResult probably compares against the raw ints. Every import of m0 has to change, including the activity and the test, and there may be more users in the project that still need a look. The test should keep asserting the exact output. That means the cancel line "facebookLogin {} -1 cancel" through FacebookLoginCode.CANCEL, and SUCCESS with "unknwon" for the login paths, so a drift in a value is not caught.